The login request in NewLoginActivity and its LoginCallback use raw types. The callback's onDataReceived gets a plain Object that has to be cast to UserInfoResult, and the compiler cannot check any of it. The login flow should be typed end to end so the response type is known and checked at compile time.

Right now the login request is started with OkGo.post(ApiUrls.loginUrl) with no type argument. LoginCallback extends CustomJsonCallBack raw, so onDataReceived takes Object, and handleLoginResult gets its data through an unchecked cast to UserInfoResult. This probably causes raw-type warnings. It also means a wrong response type would only fail at runtime as a ClassCastException rather than being caught when compiling.

I'm making LoginCallback extend CustomJsonCallBack<UserInfoResult> and changing onDataReceived to take UserInfoResult. For the request builder to accept that callback with matching generics, the call site needs OkGo.<UserInfoResult>post. That means importing UserInfoResult into the activity. The existing cast in onDataReceived becomes redundant but does no harm, so I leave it. It still needs checking that CustomJsonCallBack really uses its type parameter to parse the JSON into that class. A test should confirm that a successful login response reaches handleLoginResult as a populated UserInfoResult.